The signal meter screen has two problems. Its capability text can come from the wrong network. Any scan result whose SSID appears anywhere inside the connected SSID counts as a match, so "Ho" matches a connection to "Home", and an empty SSID matches every time. The screen also starts a progress animation that repeats forever and keeps running after the user leaves. The capability shown should belong to the network the device is actually connected to. The screen's repeating animation should stop when the screen goes away, so it no longer does work for a dead screen.

In Signalmeter, checkWifiSecurity loops over the scan results and sets cap to a result's capabilities whenever currentSSID.contains(result.SSID). The connection info returns the SSID wrapped in quotes, so this substring test accepts partial names and the empty string, and the last such result wins. I will compare the connected SSID for equality with the scan SSID wrapped in quotes. The last exact match still wins, which keeps this in line with SignalStrength, where I make the same fix. The contains flag is computed as scans.contains(currentSSID) before the null check, so a null scan list would throw there. I will guard that line as well, even though the flag looks unused.

startProgressAnimation builds a ValueAnimator as a local variable, sets the repeat count to INFINITE with an 8000 ms duration, and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its update listener keeps queueing delayed progress updates against a finished activity. I will store the animator in a public field and cancel it in onDestroy before calling super. onDestroy is the right place because onCreate starts the animation, so the two lifetimes line up. Cancelling in onPause would need a matching restart that the code does not have. The field is public so a test can check isStarted. Runnables that are already queued may still fire once, and they probably touch only the progress bar.

WifiStatusFragment gets the same treatment in onDestroyView, because onCreateView starts the animation again. That method also removes the traffic updater. The test should open the signal meter, destroy it, and assert that the animator is no longer started. It should also confirm that a scan result whose name is only a substring of the connected SSID no longer sets the capability text.